The wallet code still sits under the old `pacs.app.hhmedic.com` package namespace, although the app's SDK dependencies already live under `app.galmenix.com`. The goal is to move the wallet feature into `pacs.app.galmenix.com`, so that its package declarations and imports line up with the rest of the renamed app. That covers the certificate and home data controllers, the editors, the adapter and the view model. The module has to keep compiling, and behaviour must not change.

Right now `HHWalletCerDataController` declares itself in `pacs.app.hhmedic.com.user.wallet.data`. It imports `R`, the wallet config classes (`HHBankInfoConfig`, `HHSaveCerConfig`), the models, the entities and the widget types `HHCerPicViewType` and `HHIDCardPicViewVM` from that same old prefix. Its neighbours do the same: the certificate activity, the input activity, `HHWalletCerAdapter`, the home view model and `HHWalletHomeDataController`. The `hhsdk` imports already use `app.galmenix.com`, so the app's own packages are the part that lags.

The change is a straight rename of the prefix in the package line and the imports. Class names such as `HHWalletCerDataController` stay as they are, along with everything else the file does. I could add aliases or keep a forwarding package, but Java has neither import aliases nor package re-exports, so every file in the tree has to move together. That includes the config, model, entity and widget classes, the uikit and application classes, and `HHBrowser`.

`R` and the view-binding classes such as `ActivityHhwalletCerBinding` are generated under the Gradle namespace, so the module namespace or applicationId probably has to change to `pacs.app.galmenix.com` too. The manifest entries, any class names written as strings for routing or reflection, ProGuard rules and the source directory paths need a look as well.

No unit test catches this well. The real check is that the project compiles and that the wallet screens still open and resolve their resources and bindings.